The STOMP client's disconnection reporting is unreliable. When the socket fails, listeners never hear that it disconnected. When the socket is closing, they can hear it even though the client already considered it closed. Calling closeWebSocket after the socket is gone also crashes. Each real loss of connection should be reported exactly once, and a redundant close should be harmless.

Right now, onClosing calls onDisconnection every time, even when isWebSocketConnected is already false. A close we start ourselves through closeWebSocket, for example the CONNECTED timeout, clears the flag and then still gets its disconnection reported when the close is echoed back. onFailure is the opposite case: it only prints the stack trace and calls onStompError. The flag stays set and no disconnection is reported. closeWebSocket also dereferences ws with !!, and onClosed sets ws to null, so a late close throws.

I want the isWebSocketConnected flag to decide whether a disconnection gets reported. onClosing reports only inside its open-socket branch. onFailure clears the flag and reports WS_STATUS_ERROR with the exception's class name. closeWebSocket uses a safe call. Because the echo of our own close no longer reports anything, the timeout path in OkStompClient has to check isConnected() before it closes and report the disconnection itself. Tests should check four things: a single report for a server close, a single report for a failure, a single report for a timeout, and no crash when closeWebSocket is called after onClosed.